HttpManager no longer compiles against the current shapes of the things it depends on. The NetworkCommunicator contract now declares plain functions such as the login cookie jar, the Cronet switch and the Charles proxy flag, rather than properties. The debug-event builder, the application context accessor, the internal-build check and the Cronet interceptor class are also reached differently now. HttpManager should build against these APIs again and keep its behaviour: the same client setup, caching, CURL logging, Cronet handling and proxy decision, so that the network kit and its tests can run.

HttpManager reads several collaborators in property style. It uses communicator?.loginCookieJar for the cookie jar, networkCommunicator.isCronetDisabled in isCronetEnabledFirebase, and it.isCharlesProxyEnabled with NetworkConfigHolder.isInternalBuild in shouldUseCharlesProxy. It gets the context from NetworkKitInitializer.applicationContext, and in both CURL-logging branches it calls AppDebugEventsTracking.getBuilder(). The NetworkCommunicator interface now declares these as functions. The test communicator overrides getLoginCookieJar(), isCronetDisabled() and getIsCharlesProxyEnabled(), and RetrofitHelper already moves to getRetryAdapterEnabled() and HttpManager.loginCookieJar. So the property accessors in HttpManager no longer resolve, and the file fails to build.

I want the smallest fix that keeps the logic exactly as it is. Each call site moves to the accessor form the dependency now offers: function calls on the communicator, NetworkKitInitializer.getApplicationContext(), NetworkConfigHolder.isInternalBuild(), and the builder property on AppDebugEventsTracking. I keep HttpManager's own loginCookieJar as a Kotlin property. RetrofitHelper now reads it as HttpManager.loginCookieJar, so turning it into a function would only break a caller I am fixing anyway. The Cronet interceptor class is only importable under the short name `a`, for reasons that are unclear to me. I import it with an alias to CronetInterceptor so the body reads as before and the install code stays the same. The metrics hook is now called as engine.addMetrics(perfLogging), which suggests addMetrics is an extension on the engine type. I still need to check where that extension is declared and whether the old two-argument form is gone.

The edge cases stay as they are. isCronetEnabledFirebase still returns true when no communicator exists. shouldUseCharlesProxy still returns false without a communicator, and with one it needs the proxy flag, pinning off for the tag, and an internal build. configureCache keeps its try block around the context lookup. The internal-build check on NetworkConfigHolder needs a look, because the part of the holder I have checked does not show a matching function. Other callers of the changed communicator members, across the module and in Java code, probably need the same update.

A test with the fake communicator should pin down three things. First, with isCronetDisabled() returning true, isCronetEnabledFirebase() is false, and it is true once the communicator is cleared. Second, shouldUseCharlesProxy is false when getIsCharlesProxyEnabled() is false, whatever the internal-build setting. Third, a client built for a tag with an initialised config still gets its cache and cookie jar wiring.